The "untaken goods" order tab of the parts mall misbehaves. Refreshing a single clicked order re-queries it under the wrong status, so the row can come back wrong. Reloading the list can leave an earlier request's observer live. Returning to the visible tab does not trigger the visible-to-user handling. The tab should refresh correctly and show only untaken-goods orders.

In setOrderData I build a fresh mMap with status OrderType(4) and start a new request. But any earlier mPartsMallOrderObserver is left alive, so a slow earlier response can still land and overwrite the list. I'll destroy the existing observer, if non-null, before issuing the new request. The single-order re-query, which replaces the clicked row with the first result or removes it when nothing comes back, uses OrderType(0). That is probably the "all" status rather than this fragment's status 4. So a row can be kept or replaced with an order that no longer belongs in this tab. I'll switch it to OrderType(4) to match setOrderData.

On resume, when getUserVisibleHint() is true, I currently only set isFirst. Nothing re-triggers the visibility path, so the tab may not reload. I'll also call dispatchUserVisibleHint(true) there. I probably still need to check that it tolerates being called repeatedly, so it doesn't double-load. Tests should pin down three things: a row that no longer has status 4 is removed, a stale observer's result never reaches the list, and resuming while visible fires a load.